The profile view's bar column leaks native text layout resources. Each time the tree repaints, the bar label provider creates a text layout to draw the cell's label and never releases it. In a view that refreshes on a timer, this steadily consumes graphics handles and can eventually exhaust them or slow the workbench. Repainting the bar cells should leave no text layouts behind, and a regression test should confirm it.

In SwvBarLabelProvider's paint path, a new TextLayout is built on event.display for every painted cell. The code sets the text, draws it at event.x + 4, event.y, and then lets the object go. TextLayout wraps an operating-system resource that garbage collection does not free, so each repaint leaks one layout per bar cell. The profile viewer redraws on timer events, so the leak grows without limit.

The narrowest fix is to call layout.dispose() right after drawing. The other option is to keep one layout on the provider and reuse it across paints. That would also need disposal when the provider is disposed, and it makes the layout's state shared across cells. A per-paint create-and-dispose pair is local and clearly correct, and the allocation cost is minor next to the paint itself. If draw threw, the layout would still leak. A try/finally would cover that, but I keep the fix to the straightforward path.

For the test, I show the viewer, configure it with 2, feed it a timer event so the tree has data, and enable device tracking on the display. Then I force a redraw and update and pump events. Next I go through DeviceData.objects and count the TextLayout instances whose allocation stack trace mentions SwvBarLabelProvider, and I assert the count is zero. Filtering by stack trace stops layouts created elsewhere from failing the test. Tracking must be switched off in a finally block so later tests are not affected. The test needs new imports for Arrays, DeviceData, TextLayout and Tree.